The public static touch-release handler in RaceHud needs to be renamed to isClearOfButtons, and any in-file comments that name the handler need to follow it. Otherwise a reader looking for the method by its new name will not find it. The method's behaviour must stay exactly the same. This includes clearing the touchLeft/touchRight flags and the pressed flags, and the diamond cost check that the "200" price label depends on.

Right now RaceHud exposes handleTouchUp(float touchX, float touchY). It is public static and returns void. Per its doc comment, it clears every pressed flag set in handleTouchDown whether or not the release hit, and it branches on gameState and on which overlay is open. The draw code for the continue dialog carries a comment saying the displayed price of 200 matches the diamond cost checked and deducted in handleTouchUp. So the method name appears in the signature and in that comment, and both need to change together. I am only changing the name. The parameters, the void return type and the body stay as they are. The new name reads like a boolean predicate even though the method still returns nothing and still handles the release, so I keep the doc comment describing what it actually does.

Because the method is public static, anything that calls RaceHud.handleTouchUp, probably the input dispatch, will stop compiling until it uses the new name. Those call sites still need a look. A test should confirm two things: that a touch-up delivered through the renamed entry point still clears touchLeft and touchRight and the pressed flags, and that the 200-diamond cost path behaves as before.